The share cards in chat messages (group, profile, post, channel post) each name their parameters their own way, and the previews still use the old names. Give them one consistent vocabulary so the message items can draw them uniformly and the previews keep compiling.

The group card's preview still calls ShareGroupComponent with chatId, groupName, groupDescription, groupImage, onShareClick, onRemoveClick, fromColor and toColor. The profile and post previews use names that are just as inconsistent (nickName, profileImage, metaData, onSendClick), and the channel-post preview uses primaryColor, subscription, img, onDismiss and onHeightChanged. The new RightMessageItem passes one border colour, one background colour, onMessageLongClick and dispatchIntent into a shared ShareContent. Mismatched names make that wiring awkward and error-prone.

I am renaming across the whole family. Ids become groupId, handle or contentId. Text becomes title and description, or name. Images become image. The gradient pair fromColor/toColor becomes borderColor and backgroundColor, and the remove callback becomes onMessageLongClick. Each card gets a specific click callback, such as onShareGroupClick. The preview keeps its sample values unchanged, only the names differ. Every call site of these components still needs checking so it uses the new names. A build of the previews would confirm they compile.